Each Robolectric test class (the exercise list, account screens, home tab, share dialog, local player, "my" tab, classic search) keeps its own private copy of the helper that idles the main looper until a condition holds. The copies have drifted in sleep interval, failure message and interrupt handling. We want one shared waiting step so every test waits and fails the same way.

In ExerciseListActivityTest, the private await(BooleanSupplier) loops for up to 10000 ms. It idles the main Looper through shadowOf, sleeps 10 ms, and re-checks the condition. It returns early on interrupt, and otherwise asserts "no answer in time". The other copies are close but not identical. ShareDialogTest sleeps 20 ms, does not return on interrupt, and asserts with no message. Others say "not reached in time". These are accidental differences, not deliberate choices, so keeping one copy per class only invites more drift.

I am replacing the local method with a static import of await from TestSteps, which lives in the base test package. The call sites, such as the LoginLevel.APP_LEVEL_CHECKING wait, stay unchanged. The BooleanSupplier import goes. assertTrue stays, because the login test still uses it. I still need to check whether the Looper and shadowOf imports remain used here. The shared helper should keep the 10-second bound, idle between checks, and fail clearly when the condition never holds. It also has to settle one interrupt policy, since the copies disagree on whether to return. Existing tests that currently pass should keep passing without edits.